When voice recognition in the feedback screen fails or times out, the voice button stays stuck in its "recognizing" look and doesn't reset. Also, leaving the screen can leave pending work and delayed callbacks running. The button should reset on any error, and leaving should stop everything.

Right now onGetError only handles the error codes. For -307 it shows the "5秒没说话自动关闭" toast and returns, and -103 probably hides voice input. Neither path resets mRecoState or calls updateBtn, so after a failure the button keeps showing the active recognition state. I'll set mRecoState to 0 and call updateBtn at the very top of onGetError. That way every error code, including the ones that return early, puts the button back to idle. Putting the reset at the end would miss the early returns.

In onDestroy, the code currently only destroys the shared VoiceRecognizer. I'll also call cancelTask and clear mHandler with removeCallbacksAndMessages(null). Otherwise delayed messages or the running task could fire after the activity is gone and touch dead views. I still need to check that cancelTask is safe to call when nothing is running. A test should check that after a -307 or -103 error the button shows idle, and that nothing posted to mHandler runs after destroy.